In the 770D view, the table column that shows an icon for the MANUTEN value builds a brand-new image every time a cell is painted. This leaks native image handles as the table scrolls or refreshes. Icons should be reused instead, so the view stops exhausting resources.

The label provider's cell update switches on the MANUTEN string. For "S" it shows icons/user.gif, and for "X" or "Y" it shows icons/sospendi.gif. Each of these calls Images.getDescriptor(...).createImage(). That allocates a new SWT Image on every paint and never disposes it, so handles pile up with each repaint. The default case sets null, which needs no change.

The fix is to call Images.get(path) instead. This probably returns an image cached in a registry that owns its disposal. I should confirm that Images.get really caches by path and disposes images on shutdown, and that cells never dispose the image themselves. Disposing per cell or per label provider would be the other route, but a shared cache is simpler and suits identical icons. The label provider's dispose must not dispose these shared images. A test should check that repeated updates return the same Image instance for the same key.